Trace syncing loses data in two ways. When trace points are uploaded, every pending location and order is cleared once the server answers with status 0. Any point recorded while the request was in flight is thrown away without ever being sent. When the latest trace is polled, each request pushes the saved start time forward by another second, even if nothing new arrived. Quiet periods therefore make the query window creep ahead and skip points. Uploads should drop only what was actually sent, and polling should always start just after the newest point received.

Right now `uploadTraces` passes `pendingLocations` and `pendingOrders` straight to `SynchroRequestBuilder.buildTraceUploadRequest`. After a status 0 response it clears both lists in full. The request is encrypted, gzipped and sent over HTTP, so there is a real gap in which `updateLocation` can append new pairs. Those pairs are cleared with the rest. The builder may also read the lists while they are being appended to. My plan is to copy both lists under `synchronized (this)` before building the request, and build from the copies. On success, again under the lock, I remove only the first `sentLocations.size()` and `sentOrders.size()` entries with `subList(...).clear()`. Anything appended during the request stays queued for the next tick. This only holds if `updateLocation` appends under the same monitor and nothing else removes from the head in the meantime. I still need to check that, because an early removal could make the `subList` bounds exceed the current size.

In the latest-trace path, `lastTraceTime` is rewritten on every call after the first as `lastTraceTime + 1000`. The response handling probably resets it to the newest point's time when points come back. When none come back, though, the +1000 sticks and stacks up across polls, so the start drifts later than the newest point seen. I keep `lastTraceTime` meaning "newest point time" and derive a local `startTime = lastTraceTime + 1000` for the request. The first request must still look back one `locusSyncInterval` from server time. To keep that, I seed `lastTraceTime` 1000 ms earlier, so `startTime` comes out the same as before.

Tests should cover three things. A location added during an in-flight upload must survive a successful response. A failed upload must leave every entry in place. Repeated empty poll responses must send the same start second each time. The first request's start second should match the old behaviour.